The item providers for the node-based list adapters currently extend a1.b and override opaque members (d, e, b) that take w0.b. They should extend the list library's named node-provider base class and members instead, so the code reads clearly and stays in line with the library's API.

NestedListProvider currently extends a1.b and overrides d() to return view type 3, e() to return R.layout.item_list, and b(helper, item: w0.b) to bind the row: it binds a ViewDataBinding, sets variable 4 to the item, and creates a fresh SimpleItemAdapter on each bind. The names a1.b, w0.b, d, e and b are unclear. Judging by what they return, they are probably the view type, the layout id and convert from the library's BaseNodeProvider and BaseNode. The other providers in the project are being moved to the same names, so this one has to move with them.

I will extend BaseNodeProvider and express itemViewType and layoutId as overridden properties with getters that keep returning 3 and R.layout.item_list. The bind method becomes convert taking a BaseNode. The body stays the same, so binding behavior should not change. Any callers or adapters that reference these members by the old names probably need a look. A test should check that the provider still reports view type 3 and the item_list layout, and that convert still binds the item to variable 4.